The toolbar item handler still exposes its state through data-binding observable fields and has an unbindView hook. The generated item bindings now read lifecycle live data and call a click action for the item's button. The interface has to match that, or the toolbar items will not compile or react.

Today ItemActionHandler exposes count, title, position, onClick and visibility as androidx.databinding ObservableField values, and pairs bindView with unbindView. The image item binding now registers these values through updateLiveDataRegistration. That only works with LiveData, so the getters have to return MutableLiveData, which keeps them writable for implementers. The binding's source-2 callback for the right icon now calls performClick instead of unbindView, so unbindView becomes performClick(View). The doc comment changes too: a click on the item runs bindView and a click on its button runs performClick.

I keep the generic types as they are: Integer for count, title and position, Function1<View, Unit> for onClick, and Boolean for isVisible. The binding now calls isVisible() and getPosition() on the item, so those names stay.

Every implementer of ItemActionHandler still needs a look. Each one has to construct MutableLiveData, drop unbindView and implement performClick. Call sites that used ObservableField.set or get probably need to move to setValue or getValue.

A test should check two things. Clicking the right icon calls performClick with the clicked view. Changing isVisible or the position live data updates the bound view once a lifecycle owner is set.